In the product collection tab, doing a search after scrolling down to load more pages makes the next load-more skip pages of the search results. The user never sees some matching items. A search, refresh or reload should restart paging so that load-more continues from page 2 of the new results.

Right now excuteNet(page) handles a page-1 response by replacing the adapter data and stopping the refresh spinner. Any other page appends its items and stops the load-more spinner. The mCurrentPage counter, which load-more probably increments, is never reset when page 1 arrives through a search or a reload after cancelling. So after the user has scrolled to page 2 and then searches, the next load-more asks for page 3 of the filtered results and skips page 2. The company fragment has the same flaw and gets the same fix.

I reset mCurrentPage to 1 inside the success callback's page-1 branch. I don't want to do it in each caller, whether that's refresh, search or the activity, because any of them can request page 1. Tying the reset to the page-1 response covers every path in one place. The comment on excuteNet should say that page 1 restarts the count. A test should collect more than one page of products, load more, search, then load more again, and check that the full filtered count appears with nothing missing.